The day list no longer lines up with the event models it builds. The substitution event models now describe their data differently: the intake id, timestamps in milliseconds, the product name, the unit, and for extra intakes a separate entry id. Date selection also now takes a long offset. The view model and fragment should build these models with the right values in the right places, with the product name taken from the intake itself. Otherwise the screen does not build, or an extra intake's own id could be mixed up with its intake's id.

Right now the view model maps each scheduled intake event by its action: overdue, taken, skipped and upcoming. It maps unplanned events to an extra substitution model. It fills fields named planId, date, scheduleDate, title and medicineType. The title comes from event.productString. The upcoming variant has no intake date, only a schedule date. The extra variant carries two ids, intakeId set from event.id and planId set from event.intake.id, plus the depot flag and depot size.

The models now use clearer names. The intake's id is intakeId. The times are intakeTimestamp or intakeDateMillis, and scheduleDateMillis. The display name is productName and the medicine type is unit. This makes the mapping ambiguous in one place. In the extra model, the old intakeId meant the unplanned entry's own id. Now intakeId means the intake's id, and the entry's id moves to entryId. Renaming arguments mechanically would quietly swap the two ids. So I assign by meaning: entryId gets event.id and intakeId gets event.intake.id. I use named arguments throughout, so the compiler catches any name I miss.

For productName I read event.intake.product rather than event.productString. The model now wants the raw product name, not a preformatted string. Formatting probably moves into the view layer, and that still needs a look so that the day list doesn't show an unformatted label or format it twice. The unit still comes from event.intake.medicineType, and amount, isDepotIntake and depotSize pass through unchanged. The upcoming model keeps its lack of an intake timestamp.

selectDate on the view model now takes a Long, so the fragment converts the Int it reads from arguments before passing it on. The behaviour described in the existing comment holds: with no arguments nothing is selected, and a missing key still yields 0, now as 0L. Other callers of selectDate and other builders of these models probably need the same updates. A test should map one event of each action plus an unplanned event and check every field. It should especially check that an extra event's entryId equals event.id, its intakeId equals event.intake.id, and productName equals the intake's product.